StopWorkRunnable is hard to read and review because it calls its collaborators through single-letter methods: h on the work processor, n and o on the processor, k on the DAO, and a on the logger. Anyone checking the stop flow has to look up each one. The calls should use the real, descriptive API names, and the stop behaviour must stay exactly the same.

Inside one database transaction, the runnable first asks the work processor whether the spec is enqueued in the foreground. If forceStop is set, it stops the foreground work. If not, and the spec is not foreground-enqueued, it moves a RUNNING spec back to ENQUEUED and then stops the work. After that it logs the result and marks the transaction successful. Five of the steps go through an opaque letter method, so the foreground check, the state read and the two stop variants look alike at a glance. Confusing n with o would silently swap a force stop for a normal stop. I am giving the calls the names isEnqueuedInForeground, stopForegroundWork, getState, stopWork and debug.

This has to be a pure rename. The branching, the RUNNING-to-ENQUEUED rule and the transaction boundaries stay untouched. Probably the same renames of getState and the executor and future methods are needed in other callers such as WorkForegroundUpdater, and any remaining letter-named callers still need a look so the build stays consistent. A test should confirm that a forced stop takes the foreground stop path. It should also confirm that a non-forced stop of a RUNNING, non-foreground spec leaves the spec ENQUEUED.